On the group join-request review screen, tapping Accept or Reject does not act on the request that was tapped, and tapping an applicant's avatar does not open that applicant's profile. Both actions rely on the request id and the applicant's user id, and those values do not arrive correctly from the parsed list items. Moderators need to approve or reject the exact request they tap and reach the right person's profile. The screen should use the request id and user id exactly as the server sends them for each row.

Right now the screen loads join requests by taking the "data" array from the response, turning it back into a string, and letting Gson map it into a list of JoinGroupCheckBean for the adapter. Accept and reject call answer(item, state), which posts item.id.toString() with state 2 or 3 to GROUP_JOIN_CHECK and then reloads. The avatar tap puts item.userId.toString() into the "userid" extra for the profile screen. Everything depends on the bean's id and userId fields holding the server's values.

They probably don't. The bean reliably gives us nick, pic and state, which is all the adapter needs for display. But id and userId come out wrong, either because the field names don't match the JSON keys or because the numbers change when Gson converts them and toString() is called. The result is a default or altered value, so the server gets a request id that doesn't match, and the profile screen gets the wrong user.

One option is to fix the bean's field mapping. I'd rather not rely on that. The bean may be shared with other code, and any numeric conversion can still change the value. Instead I'll keep the JSONArray from the response and walk it once alongside the Gson parse. For each index I'll store optString("id") and optString("userId") in two lists on the activity, requestIds and userIds, parallel to the adapter rows. optString gives back the value as text, but a JSON number has already been parsed into a numeric value by org.json before it is turned back into a string. Then answer takes a row position instead of a bean, looks up the id with getOrNull, and returns quietly if there isn't one. The avatar handler looks up userIds by position the same way. The listener callbacks already pass position, so their signatures stay the same.

Edge cases. A null element in the array becomes "" in both lists, so the indices still line up with Gson's list, which has the same length because it is parsed from the same array. A missing key also becomes "". An out-of-range position can happen if a tap lands during a reload, and getOrNull turns that into a no-op instead of a crash. Both lists are cleared before each refill so stale ids never outlive a reload. showList also clears them when it gets an empty list, in case some other path calls it with an empty list without going through the loop. I still need to check whether anything else calls answer with the old bean signature. The reload after answering repopulates the lists, so rows and ids stay in sync.

A test should feed a response with a few requests whose id and userId values are distinctive, including large numbers. Tapping Accept on row N should post exactly that row's id string with state "2", and Reject should post state "3". Tapping the avatar on row N should start the profile screen with that row's userId and "other". An empty or missing "data" array should show the empty text and leave both lists empty, and a tap with a position past the end should do nothing.